The location controller's calls into shared helpers no longer line up with how those helpers are meant to be called, and the project appears not to build or behave correctly because of it. The calls in question are the user-info analytics event sent after a location update, the local-city-changed cache notification, and the city-switch dialog. These should be brought in line so that the city-switch flow keeps working: the user event goes out, listeners hear about the city change, and the switch dialog shows its text and releases the priority gate when it closes.

Today, after `updateCity(locationInfo)` runs inside the locked block, `GalaxyEventSender.sendUser(...)` reports the account ids, nickname, push permission, a copy of the location and the formatted local city. When `needNotify` is set, `notifyChange("key_switch_local_city")` tells cache listeners that the city changed. The switch dialog is built with `setMessage`, `setArguments` and `setPopCallback`. Other shared code is being adjusted in the same sweep: sender methods gain an `Event` suffix, and cache, badge and debug callers move to other entry points. So these three spots probably no longer match their targets.

I am switching to `sendUserEvent` with the same arguments and to the two-argument `notifyChange` with `null` as the payload, since the city key alone carries the meaning. The dialog text goes through `setContent`. `NRSimpleDialog`'s builder now offers `setMessage` only as a forwarder to `setContent`, so I call `setContent` directly instead of relying on the alias. Arguments go through `putArguments`, and `PriorityGate.StackPopCallback` is attached with `setDismissListener`. I still need to check that `StackPopCallback` fits the listener type `setDismissListener` expects, and that every receiver of `key_switch_local_city` copes with a null payload.

The lock-reentry note and the `getInstance().getLocation()` copy stay as they are. A test should check three things: the user event fires after a city update with the same fields; a city change notifies `key_switch_local_city` exactly when `needNotify` holds; and the dialog shows the `R.string.j2` text with the city, carries `param_location_info` in its bundle, and pops the priority-gate stack on dismissal.